The wool burst effect sets up four tweens per wool piece under the names t, t2, t3 and t4. Nothing in those names says which one moves the piece outward, which slides it across, which drops it and which shrinks it. Because the cleanup hangs off one of them, the comment explaining its timing is hard to check against the code. The tween variables should carry names that say what each phase does, with no change to the motion, timing or cleanup. This readability pass is under way across the codebase.

For each wool, Woolsplosion builds four tweens. The first eases the piece from near the center out to its burst position on the XY type over 600 with Sine.OUT. The second moves X toward destX - 6f over 700 to 799 after a 600 delay. The third moves Y to 10 over 800 with Sine.IN, also after 600. The fourth scales it to 0.4 over 700. On the last wool the third tween carries the Cleanup callback. The comment justifies that choice by comparing durations, but it has to say "t3 outlasts t2 and t4", which forces the reader to map numbers back to roles.

I'll rename them burst, drift, drop and shrink, after the property each one drives. I'll rewrite the cleanup comment in those terms so the reasoning reads directly: drop runs 800, longer than drift's maximum of 799 and shrink's 700. I won't restructure anything, for example by collecting the tweens into a list or a timeline. The goal is only readability, and the order in which the tweens are added to Game.manager should stay exactly as it is. Durations, easings, targets, delays and the i == woolCount - 1 condition also stay as they are.

No edge cases shift, because only local names change and nothing reads them outside the loop. The one thing to double-check is that the callback stays attached to the Y tween, now called drop, and not to one of the others. Otherwise cleanup could fire before the last piece lands. Any test here would be visual or would assert that the effect is removed only after the longest tween, the 800 one, completes. Behavior should be identical before and after.